The content-module adapters look up their layouts, view ids, colours and drawables through the module's `ResourceIds` holder, using `LayoutRes2`, `IdRes2`, `Color2` and `Drawable2`, instead of the generated `R` class that every other Android module uses. This is an extra indirection that readers must learn, and it keeps the adapters out of line with normal Android conventions. The adapters should reference resources the standard way. What they display and how the checked states look should stay exactly as they are.

`KnowledgeCateTypeAdapter` currently inflates `LayoutRes2.item_cate_type`. It binds the name into `IdRes2.tv_name` and picks both the text colour and the background from `item.checked`: white text on `shape_theme_bg_tint` when checked, `theme_text` on `shape_cate_knowledge` otherwise. None of that logic needs to move. The only thing wrong is where the ids come from. The same pattern appears in `TasteAdapter`, `NewTopicAdapter`, `KnowledgeCateAdapter` and `TongueFeatureAdapter`, so I am converting them together rather than leaving a mix of styles. I am switching straight to `R.layout`, `R.id`, `R.color` and `R.drawable` under `com.lanvozo.module_content.R`. I am not adding aliases or typealiases, because keeping a second naming layer would defeat the point.

Every name I use has to resolve in this module's `R`. That means the item_cate_type layout, tv_name, the text_color_white and theme_text colours, and both drawables. Resources that actually live in a common module still need a look, though with non-final ids they probably merge into this module's `R`. Once no callers remain, `ResourceIds` can probably go, but I will check for other users first. The existing `context.resources.getColor` calls stay as they are. A test, or at least a visual check, should confirm that a checked item still gets white text on the tint shape, an unchecked item gets theme_text on the knowledge shape, and recycled rows do not carry over stale colours.